When a file is uploaded through HttpUtils.uploadFile, the OnFileUpLoadCallBack never gets usable progress. The body goes out through OkHttp, but the progress hook is still tied to loopj's response handler, which doesn't report the bytes actually written. Uploads such as the member profile certificate submission should report bytes written against the total, on the main thread, so the UI can show progress.

Right now uploadFile asks loopj's RequestParams for a multipart HttpEntity, passing an AsyncHttpResponseHandler whose onProgress forwards to callBack.onProgress. The OkHttp RequestBody's writeTo then just calls entity.writeTo on sink.outputStream(). Loopj's progress reporting probably depends on its own client driving that handler, so once OkHttp writes the entity, nothing dependable reaches the callback. I keep the loopj entity, since it still builds the form, but I count bytes myself at the point where they enter OkHttp's sink. I wrap the sink in an okio ForwardingSink that adds up byteCount on each write and posts onProgress(done, total) to a main-looper Handler. Total comes from contentLength(). The wrapper is buffered through Okio.buffer, so I must flush it after entity.writeTo, or the tail of the body stays behind. The overridden onProgress in the loopj handler goes away so the callback isn't fed from two sources. A note explains why the handler is still passed.

A test should drive upLoadPersonalFile and assert that the progress recorded by the listener is above zero. It should also still confirm that the posted form carries member_id, type, id_no and the image list, proving the counting sink doesn't damage the body.